The per-frame accumulator in DefaultAudioEnergyMonitor's RMS loop has a vague temporary name, which makes the two-level averaging hard to follow. Give it a name that says it holds one frame's squared samples summed across channels. Behaviour must not change.

The energy calculation walks `count` frames. For each frame it loops over `channelCount` channels, reads each sample at the index built from the frame, the channel and `bytesPerSample`, and adds its square to a local called `tmpSum`. After the inner loop it adds `tmpSum / channelCount` to the outer `sum`. The name `tmpSum` only says the value is temporary. It does not say that it holds the squares for one frame, added up over all channels before they are averaged across channels, and that is the part a reader needs in order to trust the example comment about amplitude 1000 giving RMS 1000 whatever the channel count.

I rename the local to `frameSum` in its declaration, at the accumulation and at the division, and change nothing else. The variable is local to the loop body, so no other code is affected. Because this is a pure rename, no new test is needed. Any existing RMS test, for example one using constant amplitude across different channel counts, should still pass unchanged.